The view binding classes for the member center list items, including ListItemMemberCenterAvatarBinding, look up their child views through R.ViewIds instead of the standard R.id resource class that the app's layouts and other bindings use. The lookups should resolve against the ordinary view id resources, so these bindings build with the rest of the module and name the correct view when one is missing. Until this is fixed they are out of step with the rest of the module, and binding the avatar, benefit section and point shop items cannot be relied on.

Right now ListItemMemberCenterAvatarBinding's bind method walks a labelled missingId block. For each child it first assigns the local int id, then calls ViewBindings.findChildViewById(rootView, ...) with the same constant, and breaks out of the block if the result is null. Every one of those constants comes from R.ViewIds: avatar, avatar_touch_area, card_view, container, the daily_reward, invalid_etmall_bound_code, point and redeem views, nickname, refresh_button and update_time. The class also casts rootView to ConstraintLayout partway through, before the update_time lookup.

The problem is the resource class. Android puts view id constants in R.id. The new DlgInviteSuccessfullyBinding that sits alongside these classes imports net.lantetix.phone.R and uses R.id.message and R.id.confirm. Whether R.ViewIds exists at all, and what it holds, still needs a check. Either it fails to compile, or its values might not match the ids inflated into the layout. In the second case the lookups could return null, or the error would name the wrong resource. Using R.id removes that doubt.

The fix is a direct replacement of R.ViewIds with R.id in both the assignment and the lookup for each view. The new dialog binding does it another way: it passes the local id variable to findChildViewById, so the constant appears only once per view. That is tidier, but I'll keep the existing two-reference form here. It matches the comment at the top of the block, which asks that the id assignment and the lookup stay paired. It also keeps this edit to a single mechanical change. Because each assignment still comes before its lookup, the id is still the one the break reports. The ConstraintLayout cast and its position in the sequence stay exactly as they are, and so does the order of the fields.

The same replacement has to be made in ListItemMemberCenterBenefitSectionBinding for background, card_view, cover, the discount views, divider, the price texts and title. It is also needed in ListItemMemberCenterPointShopBinding for cover, divider, label, origin_price, point_image, price, rest_count_text, tag_exchanged and title. Both keep their FrameLayout and CardView root casts where they are now. Other bindings in the module may also still reference R.ViewIds, and I should search for any that remain. The dialog binding is new in the same batch of work, so its inflate and bind paths need to compile against R.layout.dlg_invite_successfully and R.id.

Edge cases are limited. Several layouts share names such as card_view, cover, divider and title. Under R.id those resolve to one shared constant per name, which is normal for Android and fine here, because findChildViewById searches only under the given rootView. The error message comes from getResourceName(id) on the failing id, so a missing view should now report a real "package:id/name" string.

A test should inflate each of these layouts and bind it, then assert that every public field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one child, for example update_time in the avatar layout, and check that the NullPointerException message names that exact id. This confirms the assignment-before-lookup pairing still reports the right view. It is also worth checking that a root of the wrong type still fails with ClassCastException at the cast, as the comments say.